The list renderer, and the screens around it, call shared Compose helpers whose names say nothing about what they do: d0.i_2.d wraps each item's composable lambda, o0.r_2.b turns a colour semi-transparent, and o0.r_2.d is a colour constant. Anyone reading how comment cards or downloaded-item cards are drawn has to open each helper to find out what it means, and that makes reviews and bug hunts slow. These calls should use names that say plainly what each helper does. What appears on screen must stay exactly the same.

In MediaListRenderer, every branch that builds a row works the same way. It takes the item out of the list (a Comment, a DownloadedItem or a post), builds a lambda object such as PostDetailPanel or PostItemLambda, and passes it through d0.i_2.d together with an integer key and the composer. The result is cast to Function2 or Function3 and handed to LocalOwnersProvider, AppScreens.PaddedCard or AccountDialogs.CatalogItemRow. The comment card also gets two colours from o0.r_2.b: alpha 0.92 over Color(4281541439L), and alpha 0.16 over o0.r_2.d. From the call shape, d0.i_2.d is the composer-backed wrapper that remembers a composable lambda under a fixed key, and o0.r_2.b is a colour copy that takes the alpha first. Nothing in the names tells a reader any of that.

Nothing is broken at run time. The trouble is that these helpers are used in many places: FieldLabelLambda calls the same colour helper, and FieldLabelLambda, ProfileContent and MediaItemPanel call the same odd text and layout helpers (R.x1_2.b, androidx.compose.foundation.layout.a_2.p and a_2.q, V.b_2.v). The sensible fix is to give each helper a name that says what it does, and then point every call site at it. I considered adding comments at each call, or creating local aliases in this class, but either one leaves the unclear names in place and lets them drift apart across files. A single name, used everywhere, fixes that once. So the lambda wrapper becomes runtime.ComposableLambdas.rememberComposableLambda, the colour copy becomes graphics.Colors.copy, and the constant becomes graphics.Colors.White. I'm reading that constant as white because FieldLabelLambda's comment describes its placeholder colour, built from the same constant at alpha 0.35, as 35% white.

The main risk is changing behaviour by accident. Argument order has to stay exactly as it is: alpha first, then the colour. The group keys have to stay the same, including -1263531443, -236035346, 1705809311 and -1026191123. So do the changed/default flag integers, such as 384, 1772928 with 19, 1572864 with 63, and 196608 with 16. The key only works if it stays stable, so I'm changing nothing except the name being called. The casts to Function2 and Function3 stay as they are too.

Beyond this file, every other caller of these helpers has to move to the new names in the same step, or the build breaks. That covers the Text helper, the padding, offset and fillMaxWidth modifier helpers, the node updater, and the icon accessors used in ProfileContent. Where a new name lives in another package, the import or qualified reference must be correct; MediaItemPanel, for example, picks up a text.TextStyles import. I still need to search the whole project to make sure no old names remain.

To test this, the project should compile with no reference left to the old helper names. Rendering the comment list, the downloaded list and the catalog rows should give the same layout and the same colours as before. In particular, the comment card's background (0.92 alpha) and border (0.16 alpha over white) should be unchanged, and recomposition should keep the remembered item lambdas instead of rebuilding them.